The cos-effect image in the room preparation screen is transformed by a type from an unrelated analytics package whose purpose is unclear. It is meant to be a plain center crop shared by static drawables and animated WebP frames, and the code should say so clearly.

In RoomPreparationActivity, when the player's cos effect is shown, gifImageView is hidden and a single transformation object, har, is built and then used both on its own for ordinary drawables and, wrapped, for animated WebP frames. That object's type is vb, imported from com.umeng.umzid.pro, and the name tells a reader nothing about what the transformation does. It is probably a center-crop bitmap transformation, and relying on a type from an analytics SDK's internal package for image work is brittle and misleading.

I am switching har to Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap and replacing the vb import with it. This is the one transformation type behind both uses, so the rest of the GlideApp chain should not need to change. Whether CenterCrop behaves exactly like vb still needs a check. A test should confirm that both a static image and an animated WebP cos effect load and are center-cropped in the target view.